The test suites check expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get wrong. In TimerTest, the checks that stepping while running and adding a component twice are refused should read as single, clear assertions, matching the other test classes.

In TimerTest there are two places where an exception is expected. One calls timer.doStep() while the timer runs and expects IllegalThreadStateException. The other adds the same button twice and expects IllegalArgumentException. Each sits in a try block with fail("...") after the call and an empty catch. It works, but it spends five lines on one assertion. It also hides intent, and a forgotten fail() would silently pass. The same cleanup is happening across the other test classes, so TimerTest should use the same form: JUnit's assertThrows with the message, the exception class and a lambda.

The messages "step while running" and "added twice" are kept as the first argument, so failure output still begins with them. The lambdas capture timer and button. Both are probably effectively final locals, which I still need to check. assertThrows must be imported, probably as a static import from org.junit.Assert, and fail may then become unused. Behaviour is unchanged: the test still needs exceptions of those types to be thrown.